The learn-method loader in the language view model builds on coroutine and collection helpers with cryptic short names: its base class, its function interface, the continuation type, the suspended marker, the result check, the list builder and the Unit value. Nobody can tell at a glance what the class extends or which helpers it calls, so reviewing or changing the method-list logic is harder than it should be. I want it to refer to the standard Kotlin coroutine and collection types by their real names, the same way the sibling loaders are being moved. Its behaviour must not change.

Right now LoadLearnMethods extends cl.i_2 and implements il.e_2. Its constructor and create take an al.f_2 continuation. invoke casts its first argument to ul.c0_2 and then calls invokeSuspend with wk.y_2.a. invokeSuspend reads bl.a_2.COROUTINE_SUSPENDED, calls ri.h_2.A on the incoming result, builds the list through ri.j0_2.d and returns wk.y_2.a. From the constructor shape, super(2, continuation), and the create/invoke/invokeSuspend trio, these are clearly the suspend-lambda base, a two-argument function type, Continuation, the coroutine singletons, the throw-on-failure check, arrayListOf and Unit. The names just don't say so, and that is the whole problem.

The fix is to use the real types: SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineSingletons, ResultKt.throwOnFailure, CollectionsKt.arrayListOf, Unit.INSTANCE, and CoroutineScope for the cast in invoke. I'm keeping the class structure exactly as it is, including the coroutineSingletons local that is never used. I'm not rewriting it as an idiomatic Kotlin lambda. The loaders moving alongside it, LoadLearnReasons and WeeklyDailiesContinuation, get the same mechanical treatment, and staying consistent with them matters more than tidying. ri.j0_2 is a grab-bag: in the sibling files its other members become Intrinsics.areEqual, checkNotNullExpressionValue and CollectionsKt.throwIndexOverflow. So I map only d to arrayListOf here and don't assume anything broader about that holder.

The method-building logic has to come through untouched. It keeps the locales array. Method 0 is always present. Method 1 is added when matchesKey3, matchesKey4 or matchesKey5 holds, and method 2 under its own condition. Each item's selected flag is true only when localeFlows' current value is non-null and its id matches, so a null value flags nothing. The list is still published through languageViewModel.locateLanguages.j, and that call keeps its short name for now because I'm only renaming the coroutine and collection helpers. arrayListOf over a one-element array has to give a mutable ArrayList, because methods.add is called on it afterwards. I'll confirm that before relying on it.

The cast in invoke deserves care. It was ul.c0_2 and becomes CoroutineScope. If those aren't the same type at runtime, a launch would fail with a ClassCastException. I'm fairly sure they match, since the receiver of a two-arity suspend lambda is the scope. Still, SentenceLoadEffect keeps its ul.c0_2 cast in this same round, so I need to check that the two agree. Similarly, throwOnFailure must behave like ri.h_2.A, rethrowing a failed Result and otherwise doing nothing, or the first resume would change meaning.

Other places need a look: whoever constructs LoadLearnMethods, probably inside LanguageViewModel's launch, now hands over a Continuation typed by its real name and should still compile. Any remaining references to the old short names across the project should be found so the migration doesn't leave a mix behind.

A test should pin the output. With none of the method-1 or method-2 conditions true, the published list holds only method 0. With any of matchesKey3, matchesKey4 or matchesKey5 true, method 1 follows it. With localeFlows holding an item of id 1, only that entry is flagged selected. With a null value, nothing is flagged. invoke should return Unit.INSTANCE, and create should give back a fresh instance bound to the same view model.